The callbacks that fill the trash and stack screens call null-check and equality helpers through an unreadable class, i7.d_2, with one-letter methods such as e, q, i0 and n. Reading StackItemCallback means guessing what each call does, for example whether a failed check throws or only logs. The other callbacks and fragments have the same problem. These calls should read as the standard Kotlin runtime checks they stand for, with behaviour and messages left unchanged, so the code can be reviewed and maintained without looking up the helper each time.

Today StackItemCallback goes through i7.d_2 at every check. It compares action ids with e while it searches the response actions for "restoreTrashedTracks" and "deleteTrashedTracks". It guards the items list and the Throwable in onFailure with q. It reports unset mList, mBtnDelete and mBtnRestore with i0, followed by throw null. From how each call is used, e acts as a null-aware equals, q as a parameter null check that carries a name, and i0 as an uninitialized-property failure. Those are the Kotlin Intrinsics helpers areEqual, checkNotNullParameter and throwUninitializedPropertyAccessException. The opaque name is the only problem; the logic is fine.

I could add a small local wrapper with readable names. The codebase already reaches Kotlin runtime classes, though, so calling kotlin.jvm.internal.Intrinsics directly adds no new layer and matches what Kotlin developers expect to see. In this file I use the fully qualified name inline, because the calls are spread through a deeply nested method. Files that already import d_2, such as RequestCallback2, get an Intrinsics import in its place. StackActionCallback and FiltersFragment need the same work, and FiltersFragment's n maps to checkNotNull. Other files, and i7.d_2 itself, still need a look before the helper can be retired.

Edge cases. areEqual has to keep null-safety: an action whose id is null must not match and must not throw, so the loop moves on until it finds a match or throws NoSuchElementException. The null-name fallbacks to "Restore" and "Delete" stay as they are. The parameter names passed to the checks, "<set-?>", "t", "mList" and the rest, must stay unchanged so any failure messages keep the same name. The throw null after each uninitialized-property call stays, because it lets the compiler see that the branch ends.

A test should pin down that a response whose restore and delete actions have null names still labels the buttons "Restore" and "Delete". It should also check that a missing "restoreTrashedTracks" action still throws NoSuchElementException with the predicate message. Finally, onFailure with a real Throwable should still reach the owner fragment. If practical, a further test should check that an unset mList leads to an UninitializedPropertyAccessException naming "mList".